The XML read loops in our element parsers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. That makes them hard to read and easy to get wrong. They should use the named node kinds already provided by the XML layer, with parsing behaviour unchanged.

In TableStyleListElement's read loop, each child node is read until an end element (node type 15) whose local name matches endName. Non-elements (anything other than node type 1) are skipped, and the rest are dispatched on knownAttributes.indexOf. The same magic numbers appear in many sibling parsers, including TableElement2, TagListElement, StyleDefinitionElement, CubicBezierPath and ArcToPath. The only thing that explains them is a comment. I'll swap them for XmlNodeKind.EndElement and XmlNodeKind.Element and add the import in each file.

This is a readability change and should not alter behaviour. I still need to check that XmlNodeKind's EndElement and Element really hold 15 and 1. I also need to check that getNodeType() compares against them the same way it did against the literals. Otherwise a silent mismatch would break every parser at once. A round-trip read test on a table style list with mixed child nodes, plus a matching end element, should produce the same parsed result as before.